When the system restarts the download notification service after its process was killed, the service receives no intent and crashes on start. It should recognise that it has no download to watch, stop itself quietly, and not ask to be restarted again.

Today onStartCommand calls super.onStartCommand, which probably returns a sticky result. It then reads the enqueue id from the intent with getLongExtra. After a sticky restart the intent is null, so that read throws. I could fall back to an id of 0, the same as a missing extra, but there would be nothing to watch. The service would probably hang around until a query failed. The cleaner fix is to check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep bringing the service back with no work. Separately, the cursor used in the download-status check is never closed. I'll close it at the end of that block.

In the test file I need the Service import for START_FLAG_RETRY. The new test builds and creates the service, then calls onStartCommand with a null intent, that flag and startId 2. It should assert that the service stopped itself. The existing download test should also pin down that the service stops itself afterwards.